The RecyclerView adapters in this app carry names that have nothing to do with what they hold. In the category adapter the backing list of strings is called moviesList, and each bound row is held in a variable called receta, yet the rows are neither movies nor recipes. The carousel, signs and history adapters have the same naming. Anyone reading or changing these adapters has to translate the names in their head. I want the names to describe what the adapters actually display, consistently across all of them, with no change in behaviour.

Today adaptadorCategoriaMain keeps its rows in a List<String> field named moviesList. It also has an optional original list, which the third constructor supplies and which sets filtro to true. onBindViewHolder fetches the string at the given position into a local called receta. In filter mode it looks that string up with original.indexOf and shows the index plus one. Otherwise it shows position plus one. getItemCount returns moviesList.size(). The names are probably left over from a generic adapter template. They mislead, because the data here is category strings, not movies or recipes.

I'll rename the field to lista and the bound local to item. That keeps the Spanish naming used elsewhere in the class, such as original, filtro and posicion_item_actual, and it stays neutral about the element type. So the same two names work in adaptadorCarrusel, adaptadorSignosMain and adaptadorHistorial, which get the same rename. A type-specific name like categoria would have to differ per adapter, and the point is consistency. The constructor parameters become lista as well, so each assignment reads this.lista = lista. All three constructors in this class need the change. So do every read in onBindViewHolder, including the indexOf lookup and both setText calls, and getItemCount.

This is purely a rename, so the indexOf quirks stay exactly as the comments describe. Duplicates show the first match's number, and an absent string gets -1 and displays 0. The posicion_item_actual = position-1 assignments also stay as they are, and so does the null requirement on original in filter mode. The field is private, so no outside code refers to it by name. Callers only pass arguments positionally, so they need no edits. The doc comment in adaptadorSignosMain that mentions moviesList needs updating to say lista, so the comments don't point at a name that no longer exists. I should still search the remaining adapters for stray uses of moviesList or receta.

No behaviour changes, so the check is that everything compiles and the rows look the same as before. A useful test binds the category adapter in both modes. Without a filter, row 0 should show "1". In filter mode, an item at index 4 of original should show "5", and a missing item should show "0". getItemCount should match the list size.